The song menu bottom sheet reports a track-sheet click to analytics when the user picks set alarm or share. It reports nothing when the user picks set ringtone, save or unsave. Those actions are therefore missing from the Music_track_bottomsheet analytics, and the data does not match what the older menu recorded for the same actions. Picking set ringtone, save or unsave should send the same kind of bottom-sheet click event as set alarm and share, with the current filter details and selection. The doc comment should also list these actions among the tracked ones.

In SongMenuSheet, each menu action runs inside closeThen. Set alarm and share already call tracker.trackBottomSheetClick with the "Music_track_bottomsheet" source, filters.filterDetails and filters.filtersSelected before doing their work. onSetRingtone goes straight to building the params map and calling ringtoneSetHandler.applyRingtoneSet, then falls back to the write-settings check. onSave and onUnsave are one-line closeThen calls into favouritesViewModel.toggleSave with false and true. None of these three sends a click event, so they are absent from the analytics.

I'll follow the existing pattern and make the tracking call the first statement inside each closeThen block, before the real work starts. That way the event fires once per tap, whatever happens next. For the ringtone, it fires even when the handler declines and we fall to the Settings.System.canWrite path. I'll keep it out of the individual branches, where it could fire twice or not at all. Ringtone gets the label "ringtone" and action "ringtone". Save and unsave share the label "save to favourites" and differ only in the last argument, "save" or "unsave", matching the two kinds of the older save action. The remaining arguments stay 0 and null as in the other calls here. Save and unsave need their one-line lambdas expanded into blocks. toggleSave keeps its current boolean for each path, and the tracking goes before it so the event reflects the user's choice rather than the toggled result.

The doc comment currently names only set alarm and share as sending the first commit's click. It needs to add set ringtone, save and unsave and point at their source actions. A test should verify that a tap on each of ringtone, save and unsave sends exactly one trackBottomSheetClick with the expected label and action strings and the current filters. It should also check that save and unsave still call toggleSave with false and true respectively.